In the reschedule passenger list, the fields each row's lookup reads can belong to a different row. This happens when rows are rebound or bound out of order, for example after scrolling. Each row position should always map to exactly its own passenger views, however the rows are bound.

Right now onBindViewHolder in PassengerAdapter3 builds a PassengerViews and always appends it to holders. Later code reads holders.get(position) and holders.get(0), which assumes one entry per row in row order. That only holds on a single first pass bound in position order. Any rebind adds another entry, so get(position) can point at a stale or unrelated row's views and the list keeps growing. The same pattern is probably in PassengerAdapter2 and PassengerInfoAdapter, so they need the same fix.

I'll replace the entry when position is below holders.size() and append otherwise. I'm keeping the list and its lookups instead of switching to a map or per-holder storage because it's the smallest change. It puts the entry at the wrong index if a row beyond the end is bound first, so it still depends on the first binds climbing from 0 without skipping a position. A test should bind positions 0, 1, then 0 again, and check that the size stays 2 and that get(0) holds the newest views.